For EPUB 3 books, the table of contents comes from the wrong place. An EPUB 3 book's TOC lives in its navigation document, the manifest item whose properties include "nav". The reader should find and use that document so EPUB 3 books show their real chapter list instead of an empty or NCX-only one.

Right now sTocId gets chosen by earlier logic, probably from the spine's toc attribute pointing at the NCX. Once it is set, the code looks that id up in the manifest and parses it. For an EPUB 3 package, though, the real TOC is the manifest item flagged with the "nav" property, and the EPUB 3 nav parser is meant to read it. I'll add a step after the existing selection: when epubMeta.OpfFile.Version matches EPUB3_VERSION (case-insensitive), walk the manifest and take the id of any item whose Properties hold the token "nav". Properties is a space-separated list like "nav scripted", so I'll pad it with spaces and search for " nav ". That avoids false hits on substrings inside other tokens. If no item qualifies, sTocId keeps its earlier value, so the NCX fallback stays in place for EPUB 3 books that have no nav item. EPUB 2 books are untouched.

The nav SAX handler needs fixes too. It reads localName, so the parser must be namespace-aware, and its endElement has to test localName instead of the last-opened tag. Tests should build a small zipped book, unzip it, and check both cases: an EPUB 3 nav item yields its chapters, and an EPUB 2 book still reads its NCX.